The PTZ cruise dialog crashes if the user taps one of the cruise-mode rows (up/down, left/right, any direction, close) or confirms while no cruise entry has been set on it. Instead of the app dying, those taps should just refresh the mode display, and confirming should still go through its usual checks. That way the dialog can be opened in that state without taking the screen down.

In onClick, each mode row writes straight to ptzCruisEnter with setPtzCruisModel(1), (2), (3) or (0) and then calls reloadCruisModel(). The confirm branch reads ptzCruisEnter.getPtzCruisModel() to decide whether the 1–100 minute range applies. None of these calls check for null. When the dialog is shown without an entry, any of them throws a NullPointerException. I could return early at the top of onClick, but that would also block cancel and any other buttons that don't need the entry. So I'll guard each dereference in place and leave the flow otherwise alone. reloadCruisModel() still runs after a mode tap. It may touch ptzCruisEnter itself, so that method and whatever the confirm branch does after the range check both still need a look for the same problem.

In the confirm check, adding the null test to the front of the condition means that with no entry the range check is skipped. That behaves the same as model 0: any integer the earlier parsing accepts gets through, including 0 or a negative. I think that's acceptable for an entry-less dialog, and the existing comment already describes that leniency for model 0. A test should open the dialog with a null entry, tap each mode row and confirm, and check that nothing throws. With a real entry it should check that the mode is stored and that out-of-range values still show the toast when the model is nonzero.